The monitor iris relative picker bar builds its constraint set through a helper type with single-letter methods (od0 with f, g, e, w, b) and loads its background drawables through another (xh3.a). Nobody reading the bar-position code can tell what is being cloned, connected, cleared or applied. The same helpers appear across the monitor layouts. The bar should use the standard AndroidX constraint and resource APIs so the layout logic reads plainly and matches the other monitor layouts. Behaviour on screen must stay exactly the same.

Right now the bar-position method creates an od0, calls f(this), and then branches on barPosition. In the LEFT branch it calls g to hook centerView's anchor 7 to scaleLayout's anchor 7, e to drop anchor 6, and w to set a margin on anchor 7 from dimension 2131166142. The other branch does the mirror image on anchor 6. It then calls b(this). After that, isReversed picks between drawables 2131231491 and 2131231490, loaded via xh3.a with a null theme. From how the calls are used, they probably map to ConstraintSet's clone, connect, clear, setMargin and applyTo, and to ResourcesCompat.getDrawable. The sibling monitor layouts are being moved to ConstraintSet's clone, connect and applyTo as well, which fits that reading.

I'll swap in ConstraintSet and ResourcesCompat.getDrawable directly and not wrap them in a new helper. A wrapper would only bring back the same opacity. I'll keep the numeric anchor ids 6 and 7, which the existing comment explains as start and end, and the raw resource ids, because this change is only a rename. Replacing them with ConstraintSet.START/END and R constants can come later. The imports change as well: od0 and xh3 go, and ConstraintSet and ResourcesCompat come in. Passing a null theme to getDrawable keeps the current theme-free lookup.

Correctness depends on each mapping being exact. The four-argument g has to become the four-argument connect with no margin, since the margin is set separately, and w has to be setMargin, not a goneMargin variant. I'll also check the remaining files for other od0 users, because the other parts still call constraintSet.l(...), which has not been renamed. A test should check, for both LEFT and the other position, which side of centerView is connected to scaleLayout and which is cleared, the margin value, and which drawable is chosen for each isReversed value.